The multi-purpose listener class that holds a payload and a numeric kind calls those two fields `c` and `b`. Its doc comments, casts and the `when` in `onFailure` all read as "cast c" and "switch on b", so it is hard to tell which value is the payload and which is the selector that decides how it is used. I want the fields, and the pool constructor's parameter, to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same, since callers rely on each kind's casts.

The class holds an arbitrary object in `c` and an integer in `b`, and implements a number of unrelated interfaces: OnFailureListener, Continuation, BundleLogger, NodeVisitor, OnSuccessListener, OnCanceledListener and SymbolEncoder. Each method assumes a particular kind. `then()` casts `c` to RecaptchaAction, the UPC-A encode path casts it to ProductCodeEncoder, the visitor casts it to `e_2`, `log` casts it to DefaultEventConnector, and the success, cancel and default failure paths cast it to CountDownLatch. Only `onFailure` actually switches on `b`. Kind 2 reschedules the token refresh on a FirebaseNetworkException and drops other failures. Every other kind counts down the latch.

The class works. The problem is that `c` and `b` say nothing about their roles, and the class doc has to explain them in terms of those letters. The secondary constructor also takes a parameter named `c` of type ResourcePool and forwards it as the payload with kind 8. Reading that, it is easy to mistake the parameter for the field. I will rename the fields to `payload` and `kind`, rename that constructor parameter to `pool`, and update every cast, the `when(kind)` and the doc comments that mention the old names, including the kind-3 note on the RecaptchaAction constructor and the note on `log`.

The structure of the class suggests a bigger fix: split it into one small class per kind, or use a sealed hierarchy so the casts go away. I am not doing that here. Callers construct it with a given kind and expect one object to serve several listener roles, so splitting it would touch every construction site and could change behaviour. A rename keeps the constructor shapes and every branch as they are, and only makes them readable. The class name `b_2` is also unclear, but renaming it would reach into other files, so I leave it.

The main risk is `@JvmField`. It makes `c` and `b` public fields under those exact names, so any Java code reading or writing `.c` or `.b` on this class, or Kotlin code doing the same, would break. Kotlin callers that pass the primary constructor's arguments by name (`c =`, `b =`) would break too. Positional construction is unaffected, since the parameter types and order stay `(Any?, Int)`. Before I finish I need to search the project for field access and named arguments on `b_2`. I expect none, but I have not confirmed it. Reflection or serialization by field name would be affected the same way and also needs a check.

The behaviour has to stay identical. The kind-2 branch still checks `e is FirebaseNetworkException`, still logs the same message, and still runs the delay progression on the RefreshRunner's scheduler. The else branch still counts down. The ResourcePool constructor still passes 8, the RecaptchaAction constructor still passes 3, and the TimeUnit constructor still delegates through a new ResourcePool. The UPC-A check and its error message stay as they are.

Tests should pin the behaviour down rather than the names. `onFailure` with kind 2 and a network exception should update the scheduler's delay. Kind 2 with some other exception should leave the latch and the scheduler untouched. Any other kind should count the latch down once on failure, success and cancel. `log` should forward the bundle to DefaultEventConnector with "clx" and "_ae". `then()` on a successful task should call `executeTask` with the stored action. Existing tests that reach into `.c` or `.b` need to switch to `payload` and `kind`.